The comment row in the swatch details screen uses unclear, opaque typography calls and passes the comment's date straight to the formatter, even when it may be missing. It should use the standard Material 3 text styles and show empty text when a comment has no date.

Today SwatchCommentView styles the user name, the date and the message with `MaterialTheme.typography.n()`, `k()` and `a()`. It is unclear which style each of these is, and the names say nothing to a reader. I want the named Material 3 styles instead: `titleMedium` for the user name, `labelMedium` for the date and `bodyLarge` for the message. The message style matches how the neighbouring empty-state text styles comparable text. The date currently goes to `formatDate(comment.addDate)` directly. Since `addDate` can be null, I guard it with `?.let` and fall back to an empty string. That mirrors the existing comment about a null user name: the text still renders empty, so the layout stays in place.

Elsewhere the screen's list moves to the `messages`/`uid` naming, so comment objects probably changed shape too. I need to check that `formatDate` still accepts the non-null date type. A test should render a comment with a null `addDate` and a null user and confirm that nothing crashes and that both texts are empty. It should also confirm that a dated comment shows the formatted date.